Across the activities, loading dialogs are driven by sending bare integers to ac_mHandler: 0 before a request and 1 in both the success and failure callbacks. Nothing at the call site says that 0 means "show the dialog" and 1 means "close it". So comments have to explain the pairing, and it is easy to send the wrong number or forget the closing one. I want these calls to read by intent, so anyone scanning a request method can see at a glance that the dialog is opened and then closed on every path. Behaviour must not change.

In create_video and uploadAvatar, as in the other activities' request methods, the code sends ac_mHandler.sendEmptyMessage(0) just before building the BaseGetDataController. Both onGetDataSucceed and onGetDataFailed then send sendEmptyMessage(1) before doing anything else. The comment above create_video has to spell out that "message 0" and "message 1" must stay paired. That is a sign the literals carry no meaning on their own. The handler presumably shows a progress dialog on 0 and dismisses it on 1. The numbers themselves say nothing of that.

I'll replace the literals with SHOW_DIALOG and CLOSE_DIALOG and reword the comments to use those names. The two names have to resolve in every activity that uses ac_mHandler, so it makes most sense to declare them once where the handler lives, which is probably BaseActivity, rather than per activity. Their values must stay exactly 0 and 1, because the handler's dispatch still matches on those integers. I'll still need to check how that handler switches on msg.what and point it at the same names, so both sides cannot drift apart. I could instead add showDialog()/closeDialog() helper methods. That would touch more call sites' shape and hide the handler. A plain rename keeps the message-passing exactly as it is and is a mechanical, low-risk edit across MyTrainActivity, PersonInfoActivity, ForgetPSWActivity, FeedbackActivity and the rest.

Edge cases are limited to ordering. In MyTrainActivity's failure path the close message follows the toast, and that order stays as it is. Every other call site keeps its position too. I should grep for any remaining sendEmptyMessage(0) or sendEmptyMessage(1) on ac_mHandler so no activity is left half-converted. A test can simply assert that SHOW_DIALOG equals 0 and CLOSE_DIALOG equals 1. Ideally it would also check that a request method sends the show message once and the close message once on each of its success and failure callbacks.